On the video community personal page, switching to the liked tab when there are no liked posts keeps showing the previous tab's posts instead of loading or showing the empty state. Also, if the service is unbound when fetching videos, nothing tells the user the load failed. Both should be fixed.

When tabType switches to 1, the list is reset and refilled only inside the branch where likeList is non-empty. If likeList is empty, the adapter still holds the posts from the other tab. The load or empty-state branch that follows then runs on top of stale content, so the old posts stay visible under the liked tab. The fix is to call resetList unconditionally before the size check. The adapter then always starts empty, and the non-empty branch only adds likeList and notifies. I keep the empty case with the existing branch rather than adding a separate clear there, because one reset up front covers both paths.

In the video list fetch, a YYServiceUnboundException is caught and only its stack trace is printed. The UI likely stays in a loading state. I call showLoadError(refresh) there so refresh and load-more failures are reported the same way as other errors. That method probably already handles the refresh flag, but it needs a look. A test should switch to the liked tab with an empty likeList and assert the adapter is empty. It should also simulate the unbound service and assert the error state appears.